When someone is outbid on the auction dashboard, the outbid label appears on the correct row. The stored outbid flag, however, is set on the product just below it in the list. A row rebuilt during the label's delay can therefore show the label on the wrong product or lose it. Outbidding on the last product in the list can crash. The label, the stored flag and the later removal should all point at the same product, so that outbid state stays consistent while the list refreshes.

`manageOutbidLabel(position)` receives an adapter position. It passes that position to `insideshopallauctions.manageOutbidVisibility`, which is right for the view. It then uses the same number to index `getProducts()` on `auctionProductListResponseModel`, both in the null checks and when calling `setOutbid(true)`. The runnable from `createOutbidRunnable` does the same thing in reverse: it checks `position < size` and calls `get(position)` to clear the flag. The adapter has a top banner row, so adapter position N maps to product index N - 1. Every model access is off by one. For the last product, `get(position)` runs past the end of the list.

I plan to keep `position` as the adapter position everywhere the adapter is involved. That covers `manageOutbidVisibility`, both calls, and `createOutbidRunnable(position)`. I will subtract one only where the held products list is read or written. I could instead convert to a list index at the call site. But the runnable and the visibility calls both need the adapter position, so doing the translation locally in the two model-touching spots keeps the meaning of `position` unchanged. In the runnable, the bound check becomes `position - 1 < size` so that it matches the new `get(position - 1)`. I am also updating the method comment to explain the offset.

The code assumes `position` is a product row and never the banner at 0. The callers probably guarantee this, but it still needs a look. A test should put the banner at position 0, trigger an outbid at adapter position N, and assert that product N - 1 has `isOutbid` true while its neighbours do not. It should then let the handler fire and assert that the same product is cleared. A case on the last row should confirm there is no index exception.